After the service is stopped and started again in the same JVM, the whois allowance singleton is no longer notified when the "should whois" setting changes. It keeps using the old value. Changes to this setting should take effect after every service start, not only the first.

Today WhoisServiceAllowance registers itself as a SHOULD_WHOIS observer inside its constructor, on whatever ServiceController.get() returns at that moment. The constructor runs only once, from the static initialiser through getInstance(). Each start of the service probably creates a fresh controller with no observers. After a restart, the singleton is still alive but registered only with the discarded controller, so setting changes never reach it.

I don't want to rebuild the singleton on restart, because callers may already hold the instance. Instead I keep a static reference to the controller I registered with. In getInstance() I compare it to ServiceController.get(), and if they differ, I register INSTANCE with the current controller and remember that controller. The registration in the constructor goes away, so the first call does not register twice. The static block still triggers the first registration. The comment there only needs rewording. One thing still needs a look: whether code that depends on the setting always goes through getInstance() after a restart; otherwise it won't re-register. A test should start the service, restart it, change the whois setting, and assert that the allowance follows the change.